In the leaflet distribution screen, the local variable that holds the hour count shown as "共N小时" is named `recentTime`. That name says nothing true about what it holds, so the start/end hour handlers are harder to read. Rename it to reflect the hour count. Behaviour must stay exactly the same.

Both the start-time and end-time handlers in LeafletDistributionFragment compute an hour count `h`. If it is under one, they show "共1小时". Otherwise they turn `h` into a string held in `recentTime`, set the start or end hour label, and show "共"+recentTime+"小时". The value is a count of hours, not a time and not anything recent, so the name misleads. I'm renaming it to `hours` in both branches. I'm not extracting a shared helper: the two blocks differ only in which label they set, and merging them would go beyond a naming cleanup.

This is purely local. The variable is declared and used within each else block, so no other code refers to it. The same kind of cleanup is happening in sibling fragments, such as `totalDays` becoming `totalHours` in CommercialPerformanceFragment, so the naming ends up consistent. The text set on the labels and the branch conditions are unchanged. No new test is needed, but an existing check on the "共N小时" output for a span over one hour should still pass unchanged.